The dice (Ksan) trend view crashes when a draw record holds a face value outside the expected range, because looking up the face's rank name fails. Building the trend should survive such values and simply show a blank rank label for that face instead of crashing.

In buildKsanResult, each dice face in the record's integer list gets a LotteryBall whose text comes from rankNames[intValue - 1], styled with colorMuted. The method's own comment says faces must be 1–6 or the indexing fails. Any zero, negative or too-large value from the data throws an out-of-bounds exception and takes down the whole trend build. I'd rather not trust the data source to always be clean.

I'll guard the lookup inline: use the rank name only when intValue is greater than 0 and no greater than rankNames.length, otherwise set empty text. I bound against the array length rather than a hard-coded 6, so it stays correct if rankNames changes. I'm still adding the ball so the column layout lines up with the other faces. I'll update the doc comment to describe the blank-label behaviour. A test should feed a record containing 0 and 7 alongside valid faces and check there's no exception, the blank text for the bad faces, and the correct names for the valid ones.